The maintenance record detail endpoint, /vehicleMaintenance/detailRecord, is only checked for its item count. The test never confirms that the record's current total mileage hours is correct. The paged record list is already checked for this value, and the detail view should be held to the same standard so both stay consistent.

In MaintenanceTest, the record flow posts to /vehicleMaintenance/selectPageRecord and checks that the single row has currentTotalMh equal to 5100. For the detail endpoint, it only checks that the items array has 2 entries, and it does that inline, so the rest of the response is thrown away. If detailRecord returned a stale or missing currentTotalMh, nothing would catch it, even though users probably read that value from the detail screen.

I'll store the detailRecord response in the existing `detail` variable. It seems to be declared earlier in the test, which I still need to confirm. Then I'll assert currentTotalMh is 5100, matching the list result, and keep the items-size check on the same object. This avoids a second request. The detailRemind and create_uid checks stay unchanged. The test now pins that the list and detail views agree on currentTotalMh for the same record.